Four data source services (MySQL, H2, Oracle, Elasticsearch) each keep their own private copies of the same SQL-building helpers: escaping string literals, quoting names, building IN value lists and building ORDER BY clauses. The copies are nearly identical and differ only in small dialect details, so a fix made in one is easily missed in the others. I want one shared implementation, with each dialect changing only what differs, and the SQL each service produces today left unchanged.

Today each service defines private `escape`, `quoteName`, `inValues` and `orderStrJoin` methods, or a subset of them. The bodies of `inValues` and `orderStrJoin` are the same everywhere except the ES `inValues`. Only three points differ. MySQL's `escape` also doubles backslashes. MySQL and H2 quote names with backticks, while Oracle and ES use double quotes. The ES `inValues` inlines the single-quote doubling rather than calling `escape`. I will move all four methods into `DataSourceBase` as protected methods. The defaults are single-quote doubling and double-quote name quoting, which are the most common forms. Then MySQL overrides both `escape` and `quoteName`, H2 overrides only `quoteName`, and Oracle and ES use the defaults. Because `inValues` and `orderStrJoin` call `escape` and `quoteName`, dynamic dispatch picks up each dialect's variant, so the shared loops need no parameters. The base class needs the commons-lang3 `StringUtils` import.

Each override must go from private to protected, or it will not compile against the protected base method. I still need to check that ES has no other private method with one of these signatures, such as its own `orderStrJoin`, that would now clash. I also need to check that no subclass is left with unused `ArrayList` or `List` imports.

Tests should pin the output per dialect. MySQL should double both backslashes and quotes. H2 should produce backtick names with quote-only escaping. Oracle and ES should produce double-quoted names. `inValues` should trim items, strip one pair of outer single quotes, and leave a lone `'` alone. `orderStrJoin` should drop backticks from the field and keep only asc or desc as the direction.